The Wi-Fi state task sends its AsyncTask work through extra wrapper methods, and nothing checks that the callbacks really override the framework methods. Clean this up so the background check and main-thread refresh are the real lifecycle overrides, with behaviour kept the same.

WifiStateTask extends AsyncTask<String, String, Boolean>. Its doInBackground only calls refreshWifiState, and its onPostExecute only calls handleResult. refreshWifiState returns false when WifiTile.wifiStatusCode already equals owner.getWifiStatusCode(), and otherwise updates the tile and returns true. handleResult refreshes QuickyPanelAdapter2 and calls notifyDataSetChanged on QuickyPanelAdapter, with a null check on each. Neither lifecycle method has @Override, so a typo in the name or parameter types would quietly make a new method that the framework never calls. The extra layer also splits the logic from the entry points. Keeping the helpers and just annotating the wrappers would still leave the two layers of indirection.

I plan to move the bodies straight into doInBackground and onPostExecute and mark both with @Override. The parameter types stay String... and Boolean, so the signatures still match the framework. The helper names are protected, so subclasses or same-package code might call them. That still needs a quick search before I drop them. A test should check that an unchanged status code returns false and leaves the panels alone, and that a changed code refreshes whichever adapters are not null.